AppBackupActivityTest still reads and writes the per-user setting "app_backup_list_synced" through the old ConfigStore2 store. The code under test now uses PersonalConfigStore, so the test's flag may be ignored. The test should seed the store the backup code actually reads.

In its setup, AppBackupActivityTest sets "app_backup_list_synced" to true and commits it through ConfigStore2.getInstance(). The point is that the cloud list counts as already read, so only the backup request itself reaches the LocalJsonServer. The project-wide move to PersonalConfigStore probably means the app backup code now reads this flag there. If so, the test's write lands in a store nobody reads. The activity would then try to sync the list first, and the test's request expectations would break.

The fix is to swap the import and the two calls to PersonalConfigStore.getInstance(), keeping putBoolean followed by commit. Commit matters because the flag must be persisted before the activity starts. The matching change in AppBackupJobsTest, which resets the flag to false, keeps the two tests consistent. Other tests or code that still use ConfigStore2 for this key need a look. The test should still show that only the backup call is sent when the flag is true.